The adapter that lists a user's saved creations has two problems. First, its annotation imports (lint suppression and non-null markers) probably do not resolve against the Android and AndroidX libraries the project builds with, so the file does not build cleanly. Second, tapping a saved video opens the video player, which may still act as if it were playing from the download tab or gallery. This happens when an earlier screen left that state behind. Next and previous controls then refer to a list that does not belong to these files. Tapping a creation should open just that file, with no stale list.

When a creation is not an image, the click handler builds an Intent for VideoPlayerActivity. It passes "filePath" and "type_" = "download" and does nothing else. The player probably decides whether to offer next and previous playback from the static flags MainActivity.fromDownloadTab and MainActivity.playFromGallery. Those flags are static, so they keep whatever value was last set elsewhere in the app. If the user last played something from the download tab or gallery, opening a creation here inherits that mode. The player then steps through a list that has nothing to do with this file. I still need to check how the player reads the flags to be sure this is the only path.

I could add a new Intent extra telling the player there is no list. But that means changing the player and every caller. Since the player already trusts these statics, the least invasive fix is to clear both flags to false right before building the Intent. I add a short comment saying the player has no next/previous list for these files. MediaFileAdapter launches the player for .mp4 files the same way, so it needs the identical reset. Other places that start the player without setting the flags probably need a look too.

For the imports, I replace the lint suppression import with android.annotation.SuppressLint, keeping the same "WrongConstant" value on both share listeners. I use androidx.annotation.NonNull for the view holder constructor and drop the redundant second non-null annotation. A test should first play a video from the download tab, then open a creation from this list. It should confirm that both flags are false when the player starts and that no next or previous navigation is available. The file should also compile.